The cover-screen touch code hardcodes the display dimensions as 1208 and 1392 in several places, and the camera-cutout panel bounds as 810, 398 and 114. The values are repeated across the touch remapping and the touchable-region code. They should come from one shared description of the cover display so the copies cannot drift apart.

In PanelMotion, the remap width fields for the active and finished gestures both start at 1208. The method that picks the split width returns 1392 when the display rotation is not portrait and 1208 otherwise, including when the lookup throws. SystemBarMask repeats the same pair in coverTouchableTopWidth. It also builds the portrait panel rectangle from 810, 398, 1208 and 114. The numbers are correct but scattered, so a reader cannot tell that 1392 is simply the panel's long side, and a change in one place would silently desync the touch remap from the touchable region.

I point these literals at CoverDisplay, which already owns isPortraitRotation. WIDTH stands for 1208. HEIGHT stands for 1392, because in landscape the split width is the display's height. The camera bounds become CAMERA_LEFT and CAMERA_CUTOUT_INSET, and the panel height becomes CoverGeometry.STATUS_BAR_HEIGHT. This is purely a naming change, so behaviour should be identical. A test should pin down that the split-width method and coverTouchableTopWidth still return 1208 for portrait rotations and 1392 for the others, including the fallback when the display lookup fails. It should also check that the region rectangle is unchanged for ROTATION_0 and ROTATION_180. The comments that still say 1208 and 1392 can stay as documentation.